On the landscape add-address screen, picking an address from a search result stores the matched country in the same field the rest of the screen uses for its own country choice, so the two selections overwrite each other. Clearing the form also leaves the old address country in place. When the activity is recreated, for example on rotation, a second address list gets stacked into the container. Each of these should behave cleanly.

Right now, when a location result comes back, the loop over countryCodeList matches result.country against cn_name or en_name and assigns the match to selectedCountryCode. It then fills consigneeCountry from it. selectedCountryCode probably also backs another country choice on this screen, such as the phone-code picker, so an address lookup quietly changes that too. I'll store the match in a separate selectedCountryCode4Address field, which probably needs declaring if it doesn't exist yet. I'll also check that the save path reads the address country from that field and not from selectedCountryCode. The click handler that clears inputZipcode, inputPosition1 and consigneeCountry should also reset selectedCountryCode4Address to null. Otherwise a blank country field would still submit the previous country.

The fragment setup adds a new AddressListFragment to R.id.container every time it runs. After a configuration change the FragmentManager restores the old fragment, so I get two copies. Guarding with findFragmentById(R.id.container) == null fixes that without changing the arguments passed to newInstance. A restored fragment keeps its original customer id and type, which should be fine because those come from the same intent. A test should rotate the screen and confirm there is a single list. It should also confirm that an address lookup leaves selectedCountryCode untouched and that clearing the form nulls the address country.